The Ximalaya client has its catalogue server written into every request, so there is no way to point the player at a different server, for example a test or mirror host. The speaker also cannot page through an album's tracks itself, because there is no album track-list URL to hand it. Tag names that contain spaces or non-ASCII characters produce broken hot-album requests. A category-tags response without tags never answers the caller. A track without a play link looks like one with an empty link. All of these should work as expected.

Today every XimalayaApi method builds its URL with String.format from a literal base host plus a path. That covers categories, category tags, hot anchors, anchor albums, album tracks, hot albums and hot albums by tag. To make the server switchable, I want one place to read it from. ServerSettings already groups per-service entries and has a slot for Ximalaya, so I'll add an accessor there. It returns the configured value and falls back to the current host. Each format string then starts with that value plus its path. Keeping the paths and query parameters unchanged means the requests stay the same when nothing is configured.

The speaker needs the album track list as a URL it can page through on its own. getAlbumTracks already has that exact URL inline, so I'll lift it into a small public static builder and have getAlbumTracks call it. That keeps one definition for both the app's own fetch and what the speaker is given. It takes the album id as Object so callers holding either a string or a long id can use it. The new XmlyApi wrapper passes the string id with page 1. The query keeps is_asc=true and the same app_id and uni placeholders.

getHotAlbumsByTag currently runs URLDecoder.decode on the tag before inserting it into the query. That is backwards: a raw tag with spaces, '&' or Chinese characters goes into the URL unescaped. I'll switch to URLEncoder.encode with UTF-8 and swap the import to match. URLEncoder turns spaces into '+', which is fine inside a query string. If a caller somewhere already passes a percent-encoded tag, it would now be double-encoded. That needs a look at the callers, though the name tagName suggests plain text.

In getCategoryTags, when the JSON parses but has no "tags" key, nothing reaches the callback and the UI presumably waits forever. I'll add an else branch that calls onFailure with an exception. That probably routes to the same error path the failure handler already uses, but I should confirm that onFailure in that EmptyCallback does notify the caller.

On parsing, the item fields become updateTime and playCount, which is what the new AlbumItem declares. The rename also gives the new XmlyApi mapping and the model classes one consistent vocabulary. The Javadoc on the album and track parsers needs to follow the rename. parseTracks will set playUrl to null, not "", when play_url_64 is missing. That matches AlbumItem leaving playUrl unset, and TimeUtil.toMusicItem rejects both null and empty anyway. Any other reader of these fields, such as adapters still using date or playsCount, will stop compiling and must be updated. Any code that compared playUrl with "" should be checked too.

Tests should pin down several things. With no setting, each builder produces the same URLs as before. With the setting overridden, every endpoint uses the new base, including the album track-list URL, and its page, per_page and is_asc=true parameters are in the expected positions. A tag such as one with a space or Chinese text comes out percent-encoded in the hot-albums URL. A tags response without "tags" reaches the caller's error path. A track without play_url_64 parses with a null playUrl, and created_at and last_uptrack_at land in updateTime through parseDate.